The promo onboarding fragment no longer fits the splash base class it extends. The other splash fragments, such as biometric enrollment, now use the base class's listener and application properties and close themselves through the standard dialog dismiss. This fragment still uses the old eventListener, mainApplication and closeScreen names, and it reads the promo timer's elapsed time through the old accessor. Bring it onto the same API as its siblings so the project builds again. The fragment must keep behaving as it does today: report position 30, log the closed or skipped analytics event with the per-page times, then close.

Today MelnoMexFragment stores the callback in eventListener from the companion create method. In finishOnboarding it fires onPositionSelected(30), then savePromoSeen, then closeScreen. Its timer and analytics helpers reach the notification manager through mainApplication, and getISAPromoPageTimesArray reads elapsedSeconds as a property. The base class and the other fragments have moved on. BiometricEnrollmentFragment now assigns listener directly, uses application, and calls dismiss() instead of finishSplash(). So this fragment probably no longer compiles against BaseSplashFragment. I'll confirm against the base class that listener and application are the current member names, and that the timer type exposes elapsedSeconds() as a function.

The fix is to rename to the shared members and not add shims or aliases in the base class. The sibling fragments already use listener, application and dismiss(), and keeping two names for one thing would invite drift. Because closeScreen becomes dismiss(), the ordering comment in finishOnboarding needs to say dismiss too. The order itself stays: listener first, savePromoSeen second, dismiss last. That matters because savePromoSeen calls requireView() to read the pager's currentItem, and it would throw once the view is gone. updateTimers keeps its previousPage >= 0 guard, so the first page only starts a timer. The null-safe chains still fall back to 0 when the application or timer is missing.

To test, I'd pin down three things. Finishing on the last page calls onPositionSelected(30), then logMelnoMexClosed with one time per page, then dismisses. Finishing on any earlier page logs logMelnoMexSkipped with that page index. Paging stops the previous page's timer and starts the new one's. I'd also check that create() actually wires the listener, since a miss there would surface only at runtime.